In the special purchase order cart, the quantity field on each row misbehaves. Because rows are recycled, the caret-to-end behaviour piles up on the same field every time the row is rebound. Also, pressing Done with input that is not a valid integer, such as a number too large to fit, crashes the screen. The field should stay stable and never crash on bad input.

In the row binding, each call adds a new TextWatcher to `etNum`. The watcher moves the caret to the end in `afterTextChanged`. Rows are recycled, so the same EditText collects one more watcher on every bind, and each text change runs all of them. Setting the editor-action listener again is harmless, because it replaces the old one. `addTextChangedListener` does not replace; it appends. I want to attach the watcher only once per view. I'll mark the view with a tag the first time, keyed on an existing id (`R.id.tv_num`) so I don't need a new resource, and skip attaching when the tag is already there. Inside the watcher I'll refer to the view through a final local (`etRow`), so the closure captures the view itself and not whatever the surrounding code passes in. Removing and re-adding a stored watcher would also work, but it needs more bookkeeping for the same result.

Separately, the Done handler calls `Integer.parseInt` on the raw text. Empty text already falls back to `dataList.get(position).getNum()`. Text that overflows an int, or any other non-integer text, throws `NumberFormatException` and takes the screen down. I'll catch that and use the same fallback, so bad input behaves like empty input, and the rounding to the increment then runs as before. A test should bind the same row several times and check that only one watcher acts. It should also enter an overflowing value, press Done, and check that the current count is kept without a crash.